The bet history screen's paging step no longer matches the view model it belongs to. The screen's view model now exposes its rows, view state and resources under different names and uses a different row type. The mapper that turns a loaded page of bets into rows still uses the old ones. The next page must again be built from the current row type and appended to the existing rows, so that paging works and the project builds.

The mapper wraps each loaded Bet in a BetViewModel. It builds each row from viewModel.betSettings and four callback references bound to the view model. It appends the new rows to viewModel.recyclerViewModel and computes the DiffUtil result against that same list. The rest of the screen has moved on. SolviVexFragmentViewModel already clears and updates model.betsBinding and drives model.viewState. The details consumers and the hide action now work with BetHistoryItem and betsBinding. So the mapper refers to a row type and fields that the other classes no longer use. I'll construct BetHistoryItem rows, passing viewModel.resources where betSettings used to go, since that is probably what the new constructor takes; that still needs a look. I'll also point the append and diff at betsBinding. I'm keeping the Sell, Insure, LoadBetDetails and OpenDeleteConfirmation references as they are, so that row actions still reach this view model.

The behaviour has to stay the same. Loaded rows go after the existing ones, an empty page leaves the list unchanged, and the list is not touched until BetsListConsumer applies the diff. A test should pin this down: with two existing rows and three loaded bets, the mapper returns five items and a matching diff, and betsBinding is still unchanged afterwards. An empty page should return the existing rows. Each new row's actions should call back into the same view model.